The casino tournaments controller stops working after its first network error. The error terminates the response stream, so every later fetch on the same controller emits nothing. Failed or undeserializable responses are also dropped silently, leaving subscribers waiting. Callers need every failed fetch to show up as an error, and the controller has to keep delivering results for fetches made after a failure.

Right now `CasinoTournamentsController` exposes `response` as a `PublishSubject`. When the request throws, it calls `handleException` and then `response.onError`. That terminates the subject for good, so later `onNext` calls go nowhere. The comment on the property even states this as expected behaviour. A second problem sits at the end of the success path. If deserialization yields null, or the result is already a failure, the code turns it into `Result.failure(Throwable("Deserialzed error"))` and then simply returns, so subscribers get neither a value nor an error.

I want to keep the public `var response` and its type, because callers subscribe to it. After each `onError` I will replace it with a fresh `PublishSubject`. The final null/failure case will also become an `onError`, using `result.exceptionOrNull()`, or the same "Deserialzed error" throwable if that is missing, followed by the same replacement. I prefer this to switching to a non-terminating wrapper or a Result-typed stream, because it changes no signatures. The catch is that anyone holding the old subject does not see the new one. Callers probably need to resubscribe to `response` after an error, and I still need to check how they do that. Inside the callback a local `response` shadows the property, so the final block must go through `this.response`. I also need to fix the stale comments. Tests should check three things: an error followed by a successful fetch delivers the value through the new subject, a null deserialization produces `onError`, and success still emits exactly one `onNext`.